The form fragment can crash when it becomes visible before its views exist, as happens with the first tab of the pager: the reset on becoming visible runs against unbound fields. The form should reset safely each time the page is shown, including on first display.

Right now `setUserVisibleHint` calls `initFirst()` whenever `isVisibleToUser` is true. The comment assumes this only happens after `onCreateView` has bound the views. That assumption is wrong. The pager can set the hint before the view is created, which is probably always the case for the initially shown tab. In that case `initFirst()` touches null fields and fails. Once I guard that call, the already-visible page would also never get its reset, because no later hint change arrives for it.

I'll make the reset in `setUserVisibleHint` depend on the views being ready. I'll use `mAdapter != null` as the signal, on the expectation that `initView()` assigns it; I still need to confirm that. Then `onCreateView` calls `initFirst()` itself after `initView()` whenever `getUserVisibleHint()` is already true. This covers both orders without double-resetting on first show. I'll keep the reset-on-every-show behaviour as it is. A test should pin down two things: the first tab opens without crashing and shows a reset form, and switching away and back still clears the input.